After a challenge is restarted from the dashboard, the challenge chooser page does not reload the five challenge states. It keeps showing stale state until the screen is rebuilt. The chooser should refresh right away, so the user sees the new restart state and not an outdated challenge list.

In the restart handling, the code reads isRestart and getRestartState from BodykeyChallengeApp.MainData. It then fetches a fragment from mFragementAdapter at index myChallengeInfo.size() and calls requestGetAllChallengeState only when that fragment is a MainDashChallengeFragment. That index follows how many challenges the user has, not where the chooser lives. From the pager tests, the pager holds the home page, then the chooser, then one page per IN or COMPLETE challenge, with community last. So the chooser is always at position 1. With any other challenge count, the lookup lands on some other page or on nothing, and the refresh is silently skipped.

I'll look the chooser up at position 1 directly, rather than computing an offset from the challenge list. I'll keep the instanceof guard, because the page at index 1 may not be registered yet. A test should restart with zero, one and several challenges active and confirm each time that the chooser reloads all challenge states.